The playlist manager mishandles three outcomes. A cancelled expansion keeps running, and an expanded playlist reaches AudioService in its unexpanded form. A failed load leaves the status stuck at loading. Each outcome should be reported correctly: cancellation stops cleanly, playback gets the expanded playlist, and failures show as errors.

When cancellation is detected during expansion, the code sets the status to CANCELLED_EXPANDING, broadcasts an error and then only nulls `playlist`. The method then probably carries on to whatever follows the if/else chain, which is fragile after a cancel has already been reported. Returning right there is clearer than leaning on later null checks. In the expanded branch, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, and the comment says this is on purpose. The service should get the expanded `playlist` that was just produced, so I am changing both the call and the comment. I still need to check that `onPlaylistExpanded` copes with the larger list.

In the load path, when `playlistLoader` fails or is cancelled, the method returns null and leaves the status at LOADING. A real failure should record ERROR_LOADING. A cancellation should not, because the caller reports it, so I set the error only when `isCancelled()` is false. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion neither sets EXPANDED nor calls AudioService.